The frame timestamp names in RecyclableFrame don't match their units. A codec output frame's presentation time, which is in microseconds, goes in through the "milliseconds" setter. The "microseconds" getter then returns what is really nanoseconds, and that value is handed to the encoder's nanosecond presentation-time call. The "seconds" field actually holds milliseconds. The values that reach the encoder are right, but anyone reading or calling these accessors is misled. I want names that say the true unit. The recycle hook also needs a clear name.

Today CodecOutputFrame copies the codec's BufferInfo and calls setTimestampMs with presentationTimeUs. The base class stores that as timestampMs. It multiplies by 1000 for timestampUs and divides by 1000 for seconds. So timestampUs really holds nanoseconds, and CodecFrameSource passes it to setPresentationTimeNanos. The encoder gets the right number, but every label is off by one unit. The same confusion shows up in setSeconds, whose value is really milliseconds. The override hook reset2 also says nothing about when it runs.

I could fix the values instead, for example by converting microseconds to milliseconds before storing them. That would change what reaches the encoder, which works now, and it would lose sub-millisecond precision. Renaming keeps every stored number as it is and makes the names honest. The three fields become time in µs, ns and ms, and the setters keep deriving the other two units. I will rename reset2 to onRecycle, since it is called from recycle under the lock. The overrides in AudioFrame, TextureFrame and CodecOutputFrame must follow, and so must the comments that mention the old names. Any other callers of the old getters and setters probably need a look too. TextureFrame's public timestampUs field stays separate from the inherited values, and its doc comment should say it is not what getTimeNs reads.

Tests should pin the conversions. setTimeUs(1999) should give 1 ms and 1,999,000 ns. setTimeMs(2000) should give 2,000,000 µs and 2,000,000,000 ns. Copying a codec buffer should make getTimeUs equal presentationTimeUs and getTimeNs equal that value times 1000. After recycle, all three values should read zero.